Content items still open through the old tab lookup and "open tab" calls on the tab pager adapter and tab stack, which are being renamed project-wide. ContentItem needs to use the new names so it keeps compiling and still pushes its new fragment onto the right tab.

Right now, when the context is a CashewActivity, ContentItem builds the fragment through createItem and calls findTab(tabKey).openTab(tabKey, url, fragment) on the activity's TabPagerAdapter. Any other context opens nothing and creates no fragment. The adapter and stack API is moving to one naming scheme: lookup by tab id becomes findByTabId, and pushing a fragment onto a tab's stack becomes pushEntry. Callers elsewhere are moving the same way, for example BaseTabFragment going from getTab with dismiss and remove to findByTabId with pop and popNoFinish. I could leave the old names as deprecated aliases, but then two names would point at each operation, so I am switching callers directly.

The change here is one call chain plus the javadoc on createItem. That comment says the fragment's arguments must carry tabKey and url because the push method receives it directly, so it has to name pushEntry now. The instanceof guard stays as it is, so a non-activity context still does nothing. What findByTabId returns for a tab key it does not know probably matches what findTab did, but I still need to check that. A test should confirm that opening an item in a CashewActivity puts a fragment carrying tabKey and url on top of that tab's stack, and that a plain Context creates nothing.